SlidingScrollLayout works, but a few of its names are clumsy enough to slow down anyone reading it. In onMeasure, the local that holds the last child's measured height is called childHeight1, which hints at a second height that does not exist. The parameter of setOnScreenChangeListenerDataLoad is misspelled "dataLoadListerner". I want these names cleaned up so the code reads clearly, with no change to behaviour. Measuring, page-height math and listener registration should work exactly as they do now. This fits the wider effort to make the codebase more readable.

In onMeasure, each child is measured with the incoming width and height specs. A local, childHeight1, is overwritten on every pass, so it ends up holding the last child's measured height. That value feeds three places: the single-page case, the multi-page case, and the plain fallback when no fixed size is pending. The single-page case multiplies it by row and adds heightSpace for each gap. The multi-page case subtracts the inter-page spacing, divides by totalPageCount, then scales by row. The "1" suffix means nothing. There is only one height, so I will call it childHeight and update the comments that mention it, including the worked example of 1000, 3 pages, heightSpace 10 and row 2.

The listener setter is a separate issue. Its parameter dataLoadListerner is a typo and differs from the field it assigns, dataLoadListener. I will rename the parameter to match the field, which means the assignment has to be this.dataLoadListener = dataLoadListener. With the explicit "this." qualifier the shadowing is harmless. Java callers never see parameter names, so the method signature and every call site stay as they are. I am not renaming the method itself, even though setOnScreenChangeListenerDataLoad is awkward. Renaming it would break callers, and this pass is about readability without touching the API.

Both are pure renames inside their scopes, so nothing outside this class should need to change. I still want to check two things before calling it done. First, that no other variable named childHeight already exists in onMeasure. Second, that nothing looks up these names by reflection, though that is unlikely for a local and a parameter. There is no behaviour to pin down beyond what already holds. Existing checks of measured height for one page, several pages and the fallback should give the same numbers. If none exist, a quick test with a known childHeight, row and heightSpace would confirm the integer-division result is unchanged.